The activity where users pick packs for the Widget tool and start or stop it is written against types and methods with unclear short names. These include a base class `m`, `N_2`, `i_2`, `h_2`, `d_2` and a `.d()` accessor on the pack LiveData. The grid is also built without a context. This makes the screen hard to read and maintain, and it does not line up with the standard AndroidX libraries. It should use the ordinary public AndroidX APIs, as the sibling tool screens now do. Behaviour must stay the same: button colours and text, select-all tint, two-column grid, and the delayed switch reset.

Today `WidgetActivity` extends a class named `m` and gets its `PackViewModel` through `N_2.j(this).L(...)`. It loads button backgrounds with `i_2.a(getResources(), id, null)`, tints the select-all icon with `h_2.getColor`, and reads the created and saved pack lists with `.d()` on the LiveData. For the delayed switch reset it posts `new d_2(this, 7)`. None of these names say what they do, so each call has to be matched by its arguments and surrounding comments to a familiar AndroidX counterpart. The lock-screen activity and the notification pack fragment are getting the same treatment, so this screen should match them.

The mappings are mostly direct. The base class is `AppCompatActivity`. The view model comes from `new ViewModelProvider(this).get(PackViewModel.class)`. The three-argument drawable lookup with a null theme is `ResourcesCompat.getDrawable`. The colour lookup is `ContextCompat.getColor`. The LiveData accessor is `getValue()`. I'm keeping the existing casts, including the now-redundant `(PackViewModel)` cast, so the assignments look as they did. I'm also keeping `setBackgroundDrawable`, because moving to `setBackground` is a separate cleanup and I want this step to be a pure API swap with no visible change.

`GridLayoutManager(2)` is not a constructor the AndroidX class offers; the real one needs a Context. I'm passing the activity so the grid keeps its two columns.

The delayed runnable is the least obvious part. The comment above it says it turns the switch back off after 500 ms when no pack is selected, but `d_2(this, 7)` hides what it actually runs. Rather than invent another indexed dispatcher class, I'd post a lambda that calls a clearly named method on this activity to switch the service switch off. I still need to check that such a method exists or add it, and confirm it does exactly what `d_2` with index 7 did: set `swService` off and nothing more. The 500 ms delay and the main-looper Handler stay as they are.

Edge cases are limited, since the logic isn't changing. `getValue()` can return null if the packs haven't been posted yet. That was presumably already true of `.d()`, so the null-handling further down is unchanged. The `"Widget"` saved-state key, the `toolsType` passed to `ServicesState.disableService`, and the three button shapes (gray, red, normal) all stay as they are. Beyond this class, the imports for `L`, `M`, `androidx.work.d_2` and `androidx.lifecycle.N_2` go away here. Whether those types are still referenced elsewhere is something I still need to look at before anything depends on them being gone.

A test should pin down visible behaviour rather than API calls. With an empty selection, the button should show the gray shape and the start text. With a selection and the saved Widget state on, it should be red with the stop text, and with the state off it should show the normal shape. The select-all icon should get the requested colour tint. The recycler should have a two-column grid. Trying to start with no pack selected should show the select-pack toast and turn the switch off after 500 ms on the main looper, which a Robolectric shadow looper can advance.